Requests started through the base presenter keep running after their screen is closed. When a response arrives late, it is still delivered to a view that no longer exists, which can crash or leak the destroyed screen. Screens need a way to cancel their presenter's outstanding requests when they are torn down.

Right now the request method builds the logic object by reflection and chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. It then drops the returned Disposable. The subscription lives until the stream ends, and both the success and error lambdas call handleError, plus probably something on `view`. So a destroyed Activity or Fragment can get callbacks, and the presenter holding `view` and `context` keeps the screen alive. I'll collect every subscription in a CompositeDisposable field on BasePresenter and add a public onDestroy that clears it.

I'm using clear() rather than dispose() on purpose. clear() still disposes every tracked subscription, but it leaves the container usable, so a presenter that is kept around or reused can start new requests. After dispose(), new additions would be disposed straight away. Each screen still has to call onDestroy from its own destroy callback; I'll need to check the subclasses and screens, since nothing calls it automatically. A test should start a request that never finishes, call onDestroy, then emit a value and confirm no callback reaches the view.